BM6WeeklyUsageManagement and several other persistent and DTO classes expose public setters for every field: dates, quantities, ids, descriptions. Nothing in the application is supposed to change these values after the object is built. With the setters in place, any caller can quietly change a usage record's start or end date, its customer, or its quantities. This clutters the API and makes it unclear who owns the state. The goal is for these classes to be read-only to callers: fields can be read through the existing getters, but public code can no longer change them.

Right now BM6WeeklyUsageManagement pairs each field with a public getter and a public setter. That covers plpcId, messageQMG, weeklyUsage, variableDel, billingQty, circInventory, customerId, deliverQty, endDate, fnDescription, inventoryMaintPercent, startDate and szDescription. Other classes follow the same pattern, including ContractPriceList, CostPriceListPerPlant, ARBalance, Catalogue, ProductCatalogue, ResidentialRent and LinkContactExtraCustomers, and some DTOs. From what I can tell, these objects are filled in by the persistence layer or at construction, not through their setters. So the mutators are just surface area that invites accidental edits, such as someone shifting a startDate or endDate on a shared instance.

I'm deleting the setters outright and keeping the getters, rather than marking them deprecated or making them package-private. Deprecation keeps the door open, and package-private access buys little when nothing should write to these fields. I'm not touching the getters, and I'm leaving alone the accessors in the parts of the class I'm not changing, such as getCode and getDescription. I'm not making the fields final here. That is a separate choice, and it depends on how the mapping layer fills them in.

The main risk is hidden callers. I still need to search the project for every set* call on these classes, including reflective use. If the mapping framework goes through property setters instead of field access, the fields would silently stay unset, so I need to check which access strategy it uses. Any caller that really does build these objects by hand has to change too. For tests, I would load a BM6WeeklyUsageManagement, and a record from each touched class, through the normal persistence path and confirm that the getters return the stored dates, quantities and ids. Beyond that, the main check is that the whole project compiles.